The completion dialog's click listener uses opaque parameter and local names (`closeReadingStudioCompletionFragment`, `dialogInterface`, `i`), so it is harder to read than it needs to be. The names should say what each value is. Behaviour must not change, including clearing the dialog before the leave dialog is shown.

Today `CompletionDialogClickListener` stores the fragment it is given. In `onClick` it copies that fragment into a long-named local, checks it is not null with the "this$0" label, sets the fragment's `dialog` to null, and then calls `showLeaveDialog`. The only problem is naming. The constructor argument and the local both repeat the full class name, and the `onClick` parameters are `dialogInterface` and `i`, which hide the fact that the int is the button that was pressed. I am renaming them to `fragment`, `dialog` and `which`, in line with the renames in the nearby codec, adapter and episode-progress types.

The order stays the same: `dialog` is cleared before `showLeaveDialog` runs, as the comment says. The "this$0" string passed to `checkNotNullParameter` is a label, not a variable, so I keep it exactly as it is. The local `fragment` now shadows the field, which is fine because it just copies it. A test that clicks the dialog would still find `dialog` null when `showLeaveDialog` runs.